The screen that lists favourite hymns loads its data through a background task named CheckSMSAsyncTask. Nothing there deals with SMS, so the name misleads anyone reading the code. The task should carry a name that says it loads the favourites list, and the screen should behave exactly as it does now.

In FavHymns, CheckSMSAsyncTask is a private inner AsyncTask<Void, Void, Void>. It starts in two places. One is the first load when isNetworkAvailable() is true. The other is the retry path, which hides nointernet, shows qofdayspinner and progressBar, and then executes the task. The name has nothing to do with SMS. The same name is probably copied across several activities, such as ArticleDetails, QuoteDetails, BhajanDetails and Home, and each of those gets its own descriptive name in the same sweep. PostExp's LoginAsyncTask also gets renamed.

Here I rename the class to LoadFavListAsyncTask and update both call sites. It is a pure rename. The body, the visibility toggles and the Toast with net_not_avail stay as they are. The class is private, so no other file refers to it. Other names also fit, but this one matches the Load…AsyncTask pattern used in ArticleDetails, QuoteDetails, BhajanDetails and Home. No behaviour changes, so a build is the main check. A quick run of the screen, online and after a retry, should confirm the list still loads.